The language buttons in the settings click handler switch the app between Arabic and English through unclear calls, j.q_2.j(n0.g_2.b(...)). These hide what they do and no longer line up with how the select-player screen now reads and sets app locales. Picking Arabic or English should set the application locale plainly and in the same way as that screen. The handler also needs to resolve AdsConfig from its current package.

Today modes 0 and 1 of SettingsClickListener.onClick call j.q_2.j on n0.g_2.b("ar") or n0.g_2.b("en"). I read that as building a locale list from a language tag and setting it as the app locale, but the names say nothing. SelectPlayerActivity is moving to AppCompatDelegate.getApplicationLocales and setApplicationLocales with LocaleListCompat.forLanguageTags for its Arabic fallback. That fallback applies only when the list is empty, so a choice made with these buttons is kept. If the buttons go on using the old path and the activity reads through AppCompatDelegate, the two could drift apart. I'll call AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)) directly with the same "ar" and "en" tags. I won't add a wrapper, because the activity already uses the plain API.

The unused local i that reads SelectPlayerActivity.defaultValue stays as it is. Modes 2 and 3 are untouched. Mode 3 still clears AdsConfig.selectedId and selectedName. AdsConfig now lives in config, not app.config, so its import changes here too. Other users of the old locale helpers probably need a look. A test should check that tapping each button leaves getApplicationLocales holding exactly the chosen tag, and that the Arabic fallback in onCreate does not override it.